The drawing code refers to the sprite-batch type by the unclear name `a_2` in its imports and in every draw signature. It should use libGDX's real `Batch` type everywhere, so the code compiles against the library and reads clearly to anyone maintaining it.

Today Drone's `draw` override takes an `a_2` parameter imported from `com.badlogic.gdx.graphics.g2d`. The name is unclear, and it is not the batch type that libGDX exposes. The other entity and screen classes do the same: Ship's `a` and `draw`, Projectile, Missile, the turrets, LaserTower, Tether, Effect, Star, FadeButton and ToggleButton all use it. Because Drone overrides Ship's `draw`, the parameter types have to match exactly. If I rename only one class, the `@Override` annotations stop compiling. So every import and signature moves to `Batch` together.

This is only a type rename. The method bodies stay the same, including the delta cap of 0.06 and the retargeting logic in Drone. I considered aliasing `a_2` to `Batch`, but that would keep the unclear name around, so I am not doing it. The other call sites that hold a batch, such as the screens that pass one in, probably need the same change and still need a check. A clean compile of every override against `Batch` is the real test.